The invite search screen no longer compiles against the meeting adapter, which now exposes its item-click listener as a property instead of a setter. The listener classes outside the fragment also need to reach the last search term. The search and selection behaviour should stay as it is.

InviteSearchFragment wires its MeetingExpandableItemAdapter with setOnItemViewClickListener(MeetingSelectListener(this)). The adapter now declares onItemViewClickListener as a settable property, so the fragment should assign it directly. The sibling fragments (InviteAccountFragment, ShareListFragment, SearchListFragment, InviteMeetingAccountListFragment) get the same treatment, so the whole call site pattern stays consistent. lastSearchName is private, but MeetingSelectListener and probably other listener classes are separate classes that need to read it. I'll drop private rather than add a companion accessor like the ones InviteMeetingAccountListFragment got. A public var is the smaller change for a single String field, though it widens what outside code can write.

Nothing about the search logic or the checked-item lists changes. The other private fields stay private, and the listener should still be set once in the same init block. A test should check two things. Tapping an item in the search results still goes through MeetingSelectListener. The listener also sees the current lastSearchName after a search.